Several classes in the helpself UI package call setVisibility with bare integers such as 8 and 0, and Toast with a bare 1. This makes the code hard to read and needs comments to explain it. The calls should use the named Android constants, with behaviour unchanged.

In GroupSearchRefreshListener.onRefresh, the footer is hidden by passing the literal 8 to setVisibility before requesting page 1 of the current search. A reader has to know that 8 means GONE. The sibling handlers even carry comments that decode these numbers. The plan is to import android.view.View and write View.GONE here. The value is the same, so pull to refresh behaves exactly as before: the footer is hidden, and the result handler shows it again on any message.

The same cleanup goes through the package. GroupSearchResultHandler and OfferGroupLoadHandler switch to View.GONE and View.VISIBLE, and their comments no longer need to spell out the numbers. Both scroll listeners use View.VISIBLE for the footer progress. The toast in GroupSearchItemClickListener uses Toast.LENGTH_LONG. Any remaining literal uses in the other files still need checking. No new test is needed, since the constants are identical, but existing refresh and paging behaviour should still pass.